Shared Compose helper types such as Color2 and ContentColor are imported from a different package in each file, so the same type is reached through several inconsistent paths. Every file should import each helper from one agreed home, so the code builds and stays consistent.

This file in the recharge package imports Color2 from alignment and ContentColor from state. The other files in the same change are each being moved to graphics.Color2 and colors.ContentColor. So the two imports here have to follow, or this file would point at packages the others no longer use. I am changing these two import paths and adding one import, and leaving everything else in the file alone. The call sites don't change, because the simple names stay the same.

I am also importing app.ui.runtime.ComposeSupport. Another file in this change now imports ComposeSupport from the same package, so this file probably uses it too. I still need to check that it is really referenced here and is not already imported from some older package lower in the file. I should also search the file for any leftover references to the old alignment or state packages. The check is simply that the module compiles with these paths resolved.